Saving a device icon can crash the app when the bitmap save fails and no URI is produced. Right now the code still tries to grant "com.heytap.mydevices" access to a null URI. A failed save should only be logged and leave the app running, with the grant happening only when a real URI exists.

In DeviceIconSaver, the save step can throw IllegalArgumentException. The catch only logs "SaveBitmap failed" through PadConnectLog, so uri can be null at that point. The code then calls context.grantUriPermission for "com.heytap.mydevices" with that uri, requesting read and write permission. Since uri is nullable and the Android API expects a non-null Uri, a failed save probably ends in a crash or at least a pointless call. The fix is to wrap the grant in uri?.let so it runs only when a URI exists.

I could return early from the catch instead. But the later debug log "uri = $uri", and whatever the function returns after it, should still run, so a local guard is the smaller change. Nothing else needs changing. A test should force the save to throw and check that grantUriPermission is never called and nothing crashes. It should also check that a successful save still grants both flags.